The statement's load task no longer lines up with the classes around it. The shared globals, the list-row type, the payments, balance and rate stores, the sync helper and the formatting helpers now use different member names. The task still uses the old ones, so the statement screen cannot be built. Bring the load task in line with those names. Rows, balances, currency differences, sync requests and empty-state texts must come out exactly as they do today. The statement screen and the payment status checkbox read the rows this task writes, so the rows must be kept where those readers look for them.

Right now PaymentsLoadTask fills AppGlobals.listEntries with three kinds of row. Type 1 is a payment, type 2 is a balance, and type 3 is a placeholder. It writes each row through fields called refId, categoryId, kind, note and sourceKind. It snapshots AppGlobals.selectedAccountId. It checks the stores with isReady(). It reads cursors through queryPayments, queryPaymentsUntil, queryBalances and queryBalancesUntil. When it finishes it publishes the list into AppGlobals.lastRows. Every one of those names has been renamed on the other side, so the task no longer compiles. The problem is purely a naming mismatch. No logic here is wrong.

The fix is a faithful rename with no restructuring. The ListEntry fields become id, accountId, statusCode, notes and paymentKind. The account snapshot and the post-execute comparison both move to currentAccountId, and they have to move together. If they did not, the "selection changed, load again" check would compare two different things and reload endlessly or never. The decimals check moves to currencyDecimals. The license check moves to licenseType, and the full-version check moves to isExtended. The published list goes into AppGlobals.records. That last one matters because PaymentStatusClickListener indexes AppGlobals.records and reads .id, so publishing anywhere else would leave the checkbox acting on stale rows.

One mapping reads oddly. The payment row's category value is written into the field now called accountId. I keep the value exactly as it is and only change the field name. Changing the meaning of that field would be a separate decision, and PaymentsAdapter probably depends on what it holds today.

The rest of the renames also need care:
- Sync requests go through AppGlobals.syncTask.addOrUpdateSyncIfNeeded instead of syncManager.queueSync.
- The target argument becomes AppGlobals.defaultExchangeRateID.
- The rate lookup becomes computeRateForType.
- The fee-text fields become feeText and feePercentText, and extraAmount becomes customFeeAmount.

The arguments and conditions stay identical in every case: the short 8, the account ids, the 0L and the 4, the 160 rate type, and the 0.005 and 0.0005 tolerances.

Two spots are more than a pure rename and need checking. First, the balances-until query now becomes fetchForDateRange(balanceTable, 0, groupKeyLimit). I need to confirm that a lower bound of 0 really includes every row, and that the inclusivity at groupKeyLimit matches the old until-query. Otherwise balance rows near the month edge could appear or vanish. The same check applies to fetchLPaymentsBeforeDate against queryPaymentsUntil. Second, the balance difference text now goes through formatAbbreviated instead of formatAmount. The label is suppressed when the text equals "0". If the new formatter abbreviates or rounds differently, small differences could start or stop showing. That formatter probably needs a look before I trust it.

A test should pin down four things:
- A month with a prior balance and a month without one both produce the same rows as before, with the same type, id, date, amount, statusCode and subType. Search matches should still be shifted by 10 or 20.
- Changing currentAccountId during a load triggers a reload.
- After a normal load, AppGlobals.records holds the list and savedRowCount is set.
- The empty-state texts appear only when no row was placed and licenseType is 0.